The node-fix code passes bare numbers like 65536 and 1024 as node-operation flags when it looks up child indexes, removes, inserts or renames nodes. Nobody reading it can tell what these numbers mean or whether they are right, and the same number means different things in different places. Every call should state its intent by name while behaving exactly as it does today.

Right now this adapter passes raw integers as flag arguments to the INode API. In the branch that swaps an old data node for a new one, getChildIndex and insertChildAt both get 65536. When a node is renamed, removeChild gets 1024, and both setNameWithoutChangingShortName and the SimpleNode short-name path pass 1024 to rename. A reader has to know the bit layout to see that 65536 (0x10000) means "consider all variants" and 1024 (0x400) means "ignore read-only". This matters because, in schema-node code, 1024 is also passed to hasNodeAdapterRegistered with a different meaning, so the value alone says nothing.

I'll use the named flag constants on INode: FL_ALL_VARIANTS for the variant-wide lookups and inserts, and FL_CN_IGN_RO for the read-only-ignoring remove and rename calls. They must keep exactly the same bit values, so nothing changes at runtime. Putting them on INode makes sense because INode's methods take the flags. A local constant in this class would only repeat the problem in each file. The same literals show up in the substitute filter, NodeFix and AbstractSchemaNode, so I'll update those too. In the schema node, the event-handler 1024 needs its own name on INodeEvent rather than the node flag, even though the value is the same.

Since this is a pure rename of values, the tests should pin down behaviour and not structure. Renaming a read-only node through the fix adapter should still succeed. Replacing a data node should still put the new node back at the index it had across all variants. A simple check that FL_ALL_VARIANTS equals 0x10000 and FL_CN_IGN_RO equals 0x400 guards against accidental drift.